The stream picker callback for the multi-screen view is written against opaque types: it implements `g.b_2`, overrides a method named `e`, and reads fields `s` and `t` off an `a_2` object. Nobody reading it can tell that this is an activity-result callback checking a result code and an intent. The callback should be expressed in terms of the standard AndroidX activity result API, so the code reads as what it is and matches the other result callbacks in the app. Behaviour must stay exactly the same for all four screens.

Right now `StreamResultCallback` holds the `MultipleScreenActivity` and an integer `kind`. When it is invoked through `e`, it casts its argument to `a_2` and switches on `kind`. Kinds 0, 1 and 2 go to the first, second and third screens, and anything else goes to the fourth. In every branch it acts only when `s` is -1 and `t` is non-null. It then reads the "stream_id" extra from `t`, looks the stream up with `findStreamById`, stores the result in that screen's field and passes it to the matching load method. The logic is fine. The problem is that `b_2`, `a_2`, `e`, `s` and `t` say nothing. Given how they are used, `s` is clearly the result code and `t` the returned Intent.

I want to switch the class to `androidx.activity.result.ActivityResultCallback`, override `onActivityResult`, cast to `ActivityResult`, and use `getResultCode()` and `getData()` in place of the raw fields. The other result callbacks, such as `SeriesCallbacks`, `LocalStorageCallbacks` and `CallbackDispatcher`, are moving to the same AndroidX types in this pass, so doing this one alongside keeps them consistent. I'll keep the literal -1 instead of `Activity.RESULT_OK`, so the comparison stays exactly as it is and nothing else changes. I'll also reword the comments to talk about result code and data instead of `s` and `t`.

The existing edge cases must survive. Any code other than -1, or null data, leaves the screen untouched. An unexpected `kind` still falls to the fourth screen. `getData()` is called twice per branch, once for the null check and once to read the extra. That is harmless because it only returns the stored intent.

Wherever this callback is registered, the registration probably needs a look to confirm it goes through the AndroidX `registerForActivityResult`. Anything that still calls `e` directly would break. A test should feed a result with code -1 and an intent carrying "stream_id" for each kind and check that the right field is set and the right load method runs. It should also check that a code other than -1, or null data, changes nothing.